The binding classes in the databinding package look up their child views through a helper, F_2.a, imported from package A8. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to go and find out what it is. OnboardingFinishedFragmentBinding is one of these classes and uses it for all six of its child lookups. It should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognizes. Binding behavior must stay the same: a missing required view still aborts binding, and each found view is still cast to the same type as today.

Right now OnboardingFinishedFragmentBinding's bind method walks a labelled missingId block. For each of six ids it calls F_2.a(rootView, id), casts the result to ImageView, ConstraintLayout or TextView, and breaks out of the block if the result is null. The ids are galvelix_logo, the constraint layout, the left and right images, and the header subtitle and title. The root CoordinatorLayout is not looked up; it is cast directly from rootView. The class already implements ViewBinding. So the one odd dependency left here is the A8.F_2 import and its single-letter method. I can't tell from this file alone what F_2.a does beyond returning a View or null. I probably need to confirm it matches ViewBindings.findChildViewById before treating the swap as behavior-preserving.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. I'll leave the null checks, the casts, the labelled block and the id assignments exactly as they are. I'm choosing the library call over renaming or wrapping F_2, because the generated-binding convention already uses the library call and the class already depends on androidx.viewbinding through ViewBinding. The same replacement runs across the sibling bindings. NotifyMeProductViewBinding gets the same treatment. VendorInformationFragmentBinding and OnboardingNotificationPermissionFragmentBinding also need their w3.a_2 interface swapped for ViewBinding and their R.ViewIds references swapped for R.id. I should check whether F_2 has any other callers, and remove it if none remain.

Edge cases: a null result must still break out of missingId so the existing failure path fires. Cast types must not change, so a type mismatch in the XML still surfaces as a ClassCastException. A test should inflate the layout and check that bind returns a binding with all six fields non-null. It should also check that bind still throws when a required id is absent from the layout.